The level select screen only works inside one particular host activity. On opening, it takes its lives store by assuming the activity is a specific container type, so any other host crashes it. The shop and rate-us prompts it opens are plain anonymous panels with no link back to the screen. The shop pages that expect that link fail when they close instead of refreshing the coin count. The rewarded-ad callbacks have the same problem with activity types. The screen, its shop and its prompts should work under any game activity, and the coin display should update after a purchase.

Right now `onViewCreated` in `LevelSelectFragment` casts `getGameActivity()` to `GameContainerActivity` and borrows its `livesStore`. The shop button creates an anonymous `ShopPanel` subclass. The rate prompt creates an anonymous `RateUsPanel`. Neither panel carries a reference to the fragment. Yet `ItemBuyPage.onResultClosed` casts its outer page's `shopPanel` to a fragment-aware type to reach `fragment`, and `ShopCoinPage.onDismissed` already expects `LevelSelectFragment.ShopHost`. With anonymous panels those casts can't succeed, so closing a purchase result or a coin page can't refresh the coins.

My plan is two small named nested classes, `ShopHost` and `RateHost`. Each extends the matching panel, is built from the fragment, and exposes it as a public final `fragment` field. The fragment creates these instead of anonymous subclasses. I'm choosing this over keeping a casted activity field because the pages already navigate panel to fragment. The rate prompt's store opening should go through the fragment's activity, so it needs the same link. For lives, the fragment creates its own `LivesStore` from `getGameActivity()` instead of reaching into a specific activity class. I need to check that `LivesStore` reads persisted state, so that a fresh instance agrees with any other instance the activity may hold.

The ad callbacks get the same treatment. `LoadingPanelAdCallback` refreshes through `((RetryDialog) panel).owner.livesStore`. `AdPanelAdCallback` uses `((GirlTalkDialog) panel).owner.livesStore`, which drops its `instanceof` split between `GameContainerActivity` and `MainNewActivity`. Both files lose their activity-type imports. `ItemBuyPage` switches its cast to `ShopItemPage` and `ShopHost`, and its comment has to be updated to say so. `ShopCoinPage` reads `FIRST_INDEX` instead of `selectedLevel`. `LevelClickListener` should call `fragment.getGameActivity()`. I still need to look at whether `owner.livesStore` can be null in those callbacks, since the comments there talk about the owner lacking a store.

Tests should cover several cases. The level select screen should open under a host that is not `GameContainerActivity`. Buying from the shop and closing the result page should call `refreshCoins` on the fragment without a cast failure. Dismissing a coin page should do the same. The rate prompt should open the store. Each ad callback should refresh and dismiss without depending on the activity class.